The Robolectric test classes for the passenger home, the driver home and push handling each keep their own copies of the same small helpers: reading default preferences, opening a side-menu entry and reading a TextView's text. These copies drift apart and repeat code. They should live in one shared place so every test uses the same behaviour.

In PassengerHomeTest, prefs() returns the default SharedPreferences of the Robolectric application. open(HomeActivity, pos) clicks menu_list, idles the main looper and returns whatever sits in frame_container. text(Activity, id) reads a TextView. DriverHomeTest has nearly the same helpers, except that its open takes a DriverHomeActivity and its text takes a View root. PushTest has a private text(Activity, id). Since all three already extend AppTestBase, I am moving the helpers up into it as protected statics. open will take AppCompatActivity so it serves both home screens. text gets two overloads, a View root and an Activity that delegates through its decor view, which keeps every existing call site compiling. signedInAs can then call prefs() instead of building its own preferences.

After that, the local copies in each subclass have to go, along with imports they no longer use. Those imports probably still need a look. The test behaviour should not change: the existing tests stay as they are and must still pass against the shared helpers.